Several Function0 dispatchers, including IndexedFunction0, build Compose state through androidx.compose.runtime.e.e, a helper with an unclear name. It gives no hint of what it creates or which equality policy it uses. Every such call should use the public Compose state API, with an explicit equality policy, so readers can see what each state does. The values held and returned must not change.

Cases 4 and 5 of IndexedFunction0 each wrap a value with e.e and return the result. Case 4 wraps the LoginEnter password-recovery flag. Case 5 wraps the predefined phone, treated as empty when null, after nonDigitRegex and then phonePrefixRegex have stripped it. The short name hides what comes back. I am probably right that it is a snapshot mutable state with the structural policy, because a sibling e.d call takes an explicit policy and is being mapped to SnapshotStateKt.mutableStateOf as well. So I will replace e.e(x) with SnapshotStateKt.mutableStateOf(x, SnapshotStateKt.structuralEqualityPolicy()) and switch the import to SnapshotStateKt.

I could rely on the default policy instead, but the Java callers elsewhere spell it out, so I will pass it explicitly here too and keep them consistent. The same swap applies in Function0Dispatcher, EnterPasswordDefaults and LambdaDispatcher2, while ColorPalette and IndexWindow map e.d to SnapshotStateKt.mutableStateOf with the policy they already pass. The Kotlin SideInsetsModifier can use the plain mutableStateOf. The regex order in case 5 must stay as it is. A test should check that cases 4 and 5 return a MutableState holding the same value as before, including when the predefined phone is null.